Location permission in this fragment is requested through an opaque runtime-permission entry point, `b_2.b`, and the code that talks about it only makes sense if you already know what `b_2` is. I want every caller across the app to use the readable, named permission-task API instead. Prompt and request behaviour must stay exactly as it is today, so the flows are easier to follow and maintain.

Today `getLocationPermission` builds its request by calling `b_2.b(context, arrayOf(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION))`. The `showSystemDialog` callback routes back into that method, and its comment refers to "the b_2 builder flow". What `b_2` stands for is unclear from the name alone. The same call pattern appears in the location search list, the share utilities and the moments screens, and `PermissionFlow` subclasses `b_2.a_2`. So this has to move as one sweep: the import, the call site and the comment here, plus every other user.

The replacement is `RuntimePermissionHelper.buildPermissionTask`. Other callers already pass a single permission string without wrapping it in an array, which suggests the helper takes varargs. That is why the existing array has to be spread with `*` rather than passed as one argument. I keep the array literal so both location permissions are still requested together. The builder calls that follow probably need no change, but that is worth a look. A test, or at least a manual check, should confirm that a single request for both coarse and fine location is still issued and that the system-dialog callback still triggers it.